On Android 13 and later, the folio screen registers a back-gesture callback on the hosting activity's dispatcher and never removes it. Once the fragment is destroyed, the activity still holds that callback. It keeps the dead fragment alive and may still intercept back presses. Back handling should end with the fragment's lifetime.

In onCreate, on TIRAMISU and above, FolioFragment builds a FolioBackCallback(this) and passes it straight to activity?.onBackInvokedDispatcher?.registerOnBackInvokedCallback at PRIORITY_DEFAULT. No reference to the callback is kept, so nothing can unregister it later. Because the callback is registered on the activity's dispatcher rather than the fragment's, it outlives the fragment. It leaks the fragment through the captured `this`, and it probably keeps consuming back events after the fragment is removed or replaced. Repeated creation would also stack up callbacks.

I'll keep the callback in a nullable field and unregister it in onDestroy, which pairs with registration in onCreate. onDestroyView would not fit, since the view can be recreated without onCreate running again. I do the unregistration before super.onDestroy(), guard it with the same SDK check, and tolerate a null activity or a callback that was never created. A test should create and then destroy the fragment on API 33 or later and check that the activity's dispatcher no longer routes back events to it.